The base activity class has drifted away from the helpers it calls. Its user-locale lookup, its render-session logging and its render-completion reason all use names or access forms that those helpers no longer offer, and the session-key helper for intents is hard to call from outside its companion. Every screen derives from this class, so it needs to build again and behave as before. It should pick up the user's locale, start and replace render sessions, and tag intents with a session key. Every screen should also be made to declare a non-null UI screen.

Right now the activity gets the user's locale from `UserLocaleConfigProvider.getInstance(context).currentUserLocale().locale`. It does this in two places: one builds a localized `Configuration` through `LocaleUtil.applyLocale`, and the other passes the result to `applyOverrideConfiguration`. `startRenderNavigationLevelSession` checks for an existing session through `Logger.INSTANCE.existExclusiveSession`, logs with `RenderCompletionLogger.logTag`, completes the old session with `RenderCompletionReason.Replaced`, and starts the new one through `Logger.INSTANCE.startSession`. These look like stale references. The provider probably now exposes the lookup as `resolveLocale()`. `Logger` is probably a Kotlin object that is called directly instead of through `INSTANCE`. The log tag probably sits behind `RenderCompletionLogger.tagProvider`, and the enum probably offers `CANCELED` and not `Replaced`. I still need to confirm each of these against the real declarations before I rely on them.

I will point the existing calls at the current members and leave the control flow alone. Both locale sites switch to the same lookup, so the two paths keep agreeing. The render-session check stays as it is: an existing navigation level, or an exclusive session known to the logger, still triggers the error log and ends the old session before the new `RenderNavigationLevel` is stored and started. Only the reason value changes to `CANCELED`, which still describes a session ended early. Wrapping or aliasing the old names would add indirection for no gain.

The companion's `Intent.addNetflixActivitySessionKey` is an extension, so Kotlin callers can only use it with the companion in scope, and Java callers see an awkward static signature. Turning it into a plain function that takes the `Intent` as its first parameter makes it easy to call from both. It still returns the result of `putExtra` with `sessionKeyExtra`, so chaining keeps working. Every call site has to move to the new form, and I need to search for them. Making `uiScreen` a non-null `AppView` means every subclass that overrides it as nullable or returns null will stop compiling. Each of those needs a real screen value, and anything downstream that null-checks it can be simplified.

A test should start a navigation-level session twice and check three things: the first session ends with `CANCELED`, the holder then holds the new level, and the logger gets exactly one new session. Another test should confirm that the activity's configuration carries the locale the provider resolves, along both locale paths. A small test should check that the session-key helper puts the key under `sessionKeyExtra` and returns the same intent.